The shared `observe` helper's error callback is being renamed to `fail`, and other files are changing with it. The problem-vehicle approval screen still passes `error =` and no longer compiles. It needs to follow the new name, with load and submit failure handling unchanged.

In ProblemVehicleApprovalActivity, addSubscriptions registers two observers through the generic `observe` helper. The first handles the detail load: on success it calls showContent, and on failure it shows a status error built from `it.msg`. The second handles the submit: on success it posts an EventBus event, dismisses the loading dialog and closes the screen; on failure it shows the message, if there is one, and dismisses the dialog. Both observers pass their failure handler as the named argument `error`. The helper's parameter is probably being renamed to `fail` in the base class, so these call sites will break.

The fix is to rename the named argument to `fail` in both places and keep the lambda bodies as they are. That keeps the null handling of `msg` and the dialog dismissal the same. Other activities that call `observe` with `error =` probably need the same change. To check it, I should see the project compile, and confirm that a failed load still shows the status error and a failed submit still hides the loading dialog.